The question-and-answer story sticker draws its question and answer backgrounds with a drawable class whose name carries an unclear trailing "1". The sticker should use the properly named background drawable so the naming is consistent and clear for anyone reading or extending the stickers package.

StoryQuestionAndAnswerSticker creates two backgrounds, questionBackground and answerBackground. Both are instances of StoryQuestionBackgroundDrawable1, imported from com.vk.attachpicker.stickers. The suffix in that name is unclear and says nothing about what the class does. The plan is to have the class go by StoryQuestionBackgroundDrawable. In this file that means changing the import and the two constructor calls. The constructors take no arguments now, so the calls stay argument-free and the sticker's drawing code is untouched.

I could keep the odd name and just add a typealias. I'd rather not, because that would hide the inconsistency instead of removing it. The rename has to happen in the stickers package as well. Any other code that refers to the suffixed name probably needs updating too, and I still need to search for that. There's also a possible clash to check: a class named StoryQuestionBackgroundDrawable may already exist in the same package, and if so the two must be reconciled. A build, plus a quick visual check that both backgrounds still render as before, should confirm it.